The near-store screen's fragment no longer lines up with its view model. It still refers to an adapter, an empty-state flag and a favorite-update helper under names the view model and its adapter do not appear to offer. The build breaks or the list goes stale. The fragment needs to work against the view model's current members so that visible-store filtering, the empty state and favorite toggles keep working.

The view model's adapter field is named storeAdapter. Other callers already use storeAdapter.replaceItem followed by notifyItemChanged. The fragment still reads model.adapter and calls setItem, emptyState and updateFavorite, which probably no longer resolve. I'll point the fragment at the same names its neighbours use, so the two fragment paths and the view model all go through one adapter reference. Those paths are the bounds-filtering update and the favorite-event handler. I won't add compatibility aliases on the view model: extra members naming the same adapter would just let the two spellings drift apart again.

The empty flag moves to model.isError. That is probably the LiveData the layout now watches for the "nothing here" view, but I still need to confirm the binding treats it as an empty-list signal and not a real error. The favorite handler keeps its loop over displayedStores. It updates each matching row in place, notifies that row, and calls replaceStoreInAll so the full store list stays in sync too. The null and empty guards stay as they are. A test should toggle a favorite for a displayed store and assert that the row and the master list both change. It should also check that moving the map bounds to an area with no stores sets isError to true.